The card activation analytics path is hard to follow. The presenter says it is showing card details when it really forwards a tracking event, and its comments and parameter names suggest a name, phone, price and features. I want the names to match what is sent (screen, category, action, label, value), so nobody misreads or misorders them.

Right now the presenter gets an ActionEvent on its subscription and calls showCardDetails with getFirst through getFifth. That method only passes the five strings on to mView.trackOpen. The view puts them, in order, into activityClassName, eventCategory, eventAction, eventLabel and eventValue. So the comment about name, phone, price, extra service text and features is wrong, and so are the parameter names. The interface's own names (cardNumber, cardType and so on) contradict its doc comment as well. Everything is positional, so the real risk is that someone later passes arguments in the wrong order because they trust the names.

I'll rename rather than restructure. The presenter method becomes trackEvent, and I'll rename the parameters in the interface, the activity's trackOpen and the model's trackEvent, so the same five names appear end to end. Its accessors become getScreen through getValue. Behaviour must not change. A test should check that an ActionEvent built with five distinct strings reaches each AnalyticsItem field in the same position. I also need to check whether anything else calls showCardDetails or the old accessors.